The bottom sheet alert singleton keeps returning the same fragment even after that fragment has been destroyed. Later shows then reuse a dead instance. After destruction, a fresh instance should be handed out, while settings still carry over between shows of a live instance.

Right now getInstance only creates a MagicalBottomSheetAlert when the static bottomSheetAlert is null, and nothing ever sets it back to null. Once the fragment goes through onDestroy, the static field still points at it. Every later caller gets a fragment whose lifecycle has ended, so showing it again probably misbehaves, and the dead instance and whatever it references stay reachable. The fix is to clear the static reference when the instance is destroyed. I want the shared-instance behavior kept, because the documented contract is that text and labels set earlier carry into later shows.

I will override onDestroy, call super first, and null the field only when it still equals this. That guard matters if another instance was ever created and stored, for example by the system recreating the fragment. An older instance being destroyed late must not wipe out the current one. I also need to update the getInstance doc to say the instance is shared until it is destroyed.

A test should check two things. After onDestroy, getInstance returns a new object. Destroying an instance that is not the stored one leaves the stored one alone.